When the app syncs a device's recording list, it deletes any local recording the device no longer lists. That includes recordings the phone has already copied whole but not yet uploaded, so finished copies are lost. Recordings the phone already holds should survive the sync.

Right now allRecordingsFor returns every row for the deviceId through the private readRecordings helper, whatever its syncStatus. syncRecordings probably compares that set with the device's list and deletes rows that are missing, along with their files. A recording in PENDING_UPLOAD is fully on the phone, and the device is free to stop listing it, so it gets caught. I could add a status check inside syncRecordings. I would rather narrow allRecordingsFor to what the device still holds: recordings to copy, being copied, or uploaded and waiting for deletion. That is what the name suggests, and it lets any other caller see the same set, though those callers still need a look. I route it through DatabaseOperation(21, …). The form is unclear to me, so I must confirm it filters to those statuses and maps rows into RecordingEntity. readRecordings then has no users, so it goes.

The test adds a "copied" PENDING_UPLOAD row with a file and leaves it out of the device list. It asserts the row still exists with PENDING_UPLOAD after the sync. The stale PENDING_BLE_SYNC "old" row must still be deleted, together with its file.